The frame animation actor's test only checks which frame region is current and at what index. It never checks how the actor is drawn. Rendering should be covered too: the batch tint should combine the actor's alpha with the parent alpha, and the current frame should be drawn with the actor's position, size, scale and rotation.

The existing test in FrameAnimationTest steps the actor through its frames with act(). It asserts only getRegion() and getCurrentFrameIndex(), ending on dots[3] at index 3. Nothing exercises draw(), so a regression there would pass. That could be a wrong frame, a dropped rotation or a mishandled parentAlpha. I'll extend this test rather than write a new one, because the actor is already sitting on a known frame. I'll mock Batch with Mockito and verify the exact calls instead of rendering for real, which needs no GL context.

Each input should be distinguishable. A fractional x of 10.5 catches rounding. A rotation of 90 catches rotation being ignored. The actor alpha is 0.5 and parentAlpha is 0.5, so the expected tint is (1, 1, 1, 0.25), which proves the two are multiplied. The draw call should receive dots[3] at (10.5, 20) with origin 0, 0, size 96×96, scale 1 and rotation 90. The 96 probably comes from the region's size, which I still need to check. Mockito must also be available as a test dependency.